The create-order-set screen no longer builds. Several classes it works with have changed how they expose things. The order-set view and today's-visit screens renamed their static flags for "add medicine" and "SOAP test click". The medicines and tests adapters now take their click listener as a property. The stored constants from prefs can be null. This screen should compile against those classes again. It should behave as it does today: the add buttons reset the same flags, the row delete buttons still delete and redraw, and a missing constants object must not stop the screen from drawing.

This fragment resets a group of shared static flags before it navigates. It does this in the add-medicine click, the add-test click and the medicine-row edit branch, and it writes ViewOrderSetFragment.addMedicine and TodaysVisitFragment.soapTestClick. Those classes now call the flags isAddMedicine and isSoapTestClick, as other callers already show, for example AddedTestsFragment writing TodaysVisitFragment.isSoapTestClick. The simplest fix is to write the new names. I am not adding forwarding accessors on those classes the way CurrentMedsFragment does for editMedicine.

The editMedicine shim in CurrentMedsFragment still resolves, so I leave the CurrentMedsFragment.editMedicine writes alone. I still need to check that CreateTemplateFragment.polyMedicine, DosageFragment.medicinePresc and TapperDoseDialogFragment.isFromCreateTemplate resolve under their current names. The build will tell me if any of them moved.

The adapters now expose listener as a writable property, as ViewOrderSetFragment uses it. So I assign the anonymous RecyclerViewClickListener objects for DosageData and LabTest directly instead of calling setListener. The bodies stay as they are. The medicines listener still switches on view.id, with R.id.button_delete deleting and the other branch building the dosage bundle. The tests listener still deletes only when the id is R.id.button_delete. That is stricter than the view screen, which deletes on any click, and I keep it that way.

refreshUIChanges declares a non-null Constants. The constants passed in probably come from prefs.constant, which looks nullable now, since ViewOrderSetFragment.updateUI widened its parameter to Constants? for the same call. I widen this parameter the same way rather than force-unwrap, because a forced unwrap would crash the screen whenever constants were never stored. I still need to check that the adapters' setters used inside refreshUIChanges accept a nullable Constants, and whether they also expect mutable lists as the view screen's setMedicines now does.

Testing should pin down four things. Tapping add medicine or add test leaves isAddMedicine and isSoapTestClick false when the next screen opens. The delete button on a medicine row and on a test row removes that item from prefs and redraws. A click on a test row that is not the delete button deletes nothing. With no constants stored, the screen still draws its lists or the "no items" text without crashing.